The request-body wrapper in the SDK's network layer is called RequestBody2, which is an unclear name with no RequestBody alongside it. Give it the plain name RequestBody everywhere, so that request code reads clearly and subclasses of BaseRequest use a sensible type.

Today BaseRequest.execute wraps the caller's data in new RequestBody2<Q>(data) and hands it to the abstract serializeRequest(RequestBody2<Q>). Every subclass overrides that method with the same type and only calls getData() on it. That includes BidRequest, BiddingConfigRequest, and the anonymous subclasses in PromoAds, CacheConfigManager and BaseManager. The "2" suffix tells a reader nothing, and the class itself is only a generic holder for one data field. So the fix is a straight rename of the class and its constructor to RequestBody, keeping the same package and the same behaviour.

I am doing a plain rename rather than keeping RequestBody2 as a deprecated alias, because all the users are inside the SDK. Every import and every serializeRequest signature has to move together. If one override is missed, it no longer overrides the abstract method and the code fails to compile. Before renaming, I still need to check whether anything in the package already uses the name RequestBody, or whether any file imports a different class by that name, such as an HTTP client's RequestBody, since that would clash. A full build is the main test. A small test should also confirm that execute still sends the same JSON as before.